When someone taps an author's avatar in the video feed, the user page opens and plays the tapped video in a swipe list. Liking that video on the user page does not behave as it does in the feed player. The count may not go up to 1 and the like icon may not turn the highlighted yellow, even though the server records the like. A like there should count up and highlight the same way the feed does, and a test should guard this.

The existing test `authorTapOpensUserPageWhoseVideoPlaysFromTappedItem` checks that the avatar tap starts `UserActivity` and that the user page's `DandanVideoListFragment` plays the tapped article at `currentPosition`. Nothing checks a like on that page. The feed's player already counts a like up, but the user page's swipe list probably handles the like answer in its own way, so its count or colour can fall out of step with the server. To pin down the wanted behaviour, I log a viewer in at the start of the test with `TestServer.login`, so the like has a real user and the store can record `me.id`. After the video plays, I get the `LittleVideoListAdapter.VideoHolder` at `swipe.currentPosition` from the RecyclerView and click `controller.likeContainer`.

The test waits for two things together: the article's `likes` in the store contain me, and `likeCountView` reads "1". Checking only the store would miss a view that never updates. Checking only the view would miss a like that never reached the server. It then asserts that the `iv_like` TextView's text colour equals `main_color_yellow`, which needs the `R` import. If the test fails, the fix probably belongs in how the user page's list applies the like response to its row. That is worth checking alongside the similar stale-position like handling elsewhere, so that the answer updates the row for the liked article and not whichever row now sits at the tapped index.